The tests in TalkingDataGATest can leak into each other. Messages that an earlier test posted to TalkingDataGA's background thread may still be unprocessed when the next test starts, and they then appear in that test's recorded handled messages. Each test should start from a clean, drained state.

The setup method nulls the static fields, clears `l`, resets the private `o` flag through reflection, grants the network permission, and clears `bv.b`. It never runs the looper of `k`. A message a former test queued but never idled through is still pending. The first `handled()` call in the next test idles it and adds it to `bv.b`, so assertions on the list of `what` codes pick up foreign entries. Clearing `bv.b` alone doesn't help, because the message hasn't been handled yet when the clear runs.

The fix is to call `handled()` in setup, after the permission grant and before `bv.b.clear()`. That flushes the queue first and then wipes whatever was recorded. Reusing the helper keeps the idling logic in one place. The order matters, since clearing before draining would leave the leak in place. Elsewhere I only touch style: a `var` for the reflected field (which drops the Field import) and a rewording of the helper's comment. A test in which one case posts without idling, followed by one that expects an empty `handled()`, would pin this down.